The shape helper's method names are confusing. One is named exactly like its class, so it reads as a constructor with a return type. The other, `circuleShapr`, is misspelled. Callers in the text, logo and background code need clear, correctly spelled names so the helper is readable and easy to find.

Right now `RectanglerShape` has a `void` method also called `RectanglerShape`. It builds a `GradientDrawable` rectangle with a corner radius, fill and stroke, dashed when dashWidth is above 0, and sets it as the view's background. Because the method shares the class name, calls like `new RectanglerShape().RectanglerShape(...)` look like a mistaken constructor. The oval helper `circuleShapr` is just a typo. I'm renaming them to `roundedRectangle` and `circleShape` and leaving the parameters and bodies as they are, so behaviour doesn't change. That includes the all-zero calls that clear the selection frame.

Renaming the class too would be tidier, but it touches far more code, so I'm only renaming the methods. Every caller has to move with them, or the build breaks. That covers the text and logo sticker code, both fix classes, the seek bar handlers and the color pickers. While I'm in there, the `doubleClickEdit` helpers in `TxtFix` and `AddedImage` become `editSticker`. A compile check across the project is the main verification. A test could confirm that `roundedRectangle` with all-zero values still sets a background.